The main-screen test in PushAndBackgroundTest passes as soon as any dialog is showing, so it never checks that the "update available" prompt for version 2.0 appears. It should wait for that specific dialog, so a regression in the update check or an unrelated dialog is caught instead of hidden.

Today mainScreenChecksTheUserThePacksTheStoreAndUploadsTheDeviceLogs signs in and then runs Host.runUntil until three things hold: the pack JSON contains "packs", a "saveDeviceLogs" upload has gone through, and ShadowDialog.getLatestDialog() is non-null. That last condition is weak. Any dialog counts, whatever it says, and only the most recent one is looked at. If the store check is broken and some other dialog pops up, the test still passes.

I will build the expected text up front with app.getString(R.string.update_available, "2.0"). Then I will scan ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message view holds exactly that text. Checking all shown dialogs, not just the latest, keeps the test stable if another dialog opens after the update prompt. I need to null-check the message view first, since not every dialog has one. The "2.0" argument is probably the version the fake backend reports, which is worth confirming. The assertTrue on prefs.getIsRegistered() stays as it is.